The delay calculation in TransactionApiInteractor uses a local variable named timeQuotationBetweenOperations. The name is unclear and hides what the value is: the time elapsed since the last transaction finished. Rename it so the throttling logic reads correctly, with no change in behaviour.

getDelayNeededForNextOperation subtracts lastTransactionFinishTimeMilli from System.currentTimeMillis(). If the result is below MIN_DELAY_BETWEEN_M_API_OPERATIONS, it returns the remaining difference. Otherwise it returns 0L. The arithmetic is fine. The local holding the elapsed time is called timeQuotationBetweenOperations, which reads oddly and misleads anyone trying to follow the throttle. I'm renaming it to timeSinceLastOperation, which matches both the computation and the javadoc's "finished ... ago" wording.

I'm keeping this a plain rename. Restructuring the method, for example with Math.max, would be a separate change and would make review harder. The comparison stays strictly less-than, so elapsed time exactly equal to the minimum still returns 0. The variable is local, so nothing outside the method depends on its name. No new test is strictly required. If one exists, it should still confirm three cases: a nonzero delay just after an operation, zero at the boundary, and zero beyond it.